The third-party app market code still calls the downloader and music-video controller through their old entry points. It needs to follow the current interfaces so APK downloads start and opening another app still works, with the video hidden rather than stopped.

Right now `downloadApk` starts the APK fetch by calling `download(...)` on the downloader from `DownloadRegistry`. It passes the URL, save path, save name and an anonymous `PlaybackListener` whose `onPause` drops the info from `downloadCallbacks`. In the launch path, before adding `FLAG_ACTIVITY_NEW_TASK` and the `musicControl` extra, it calls `stop()` on the controller from `MvManager.obtainMvController()`. The surrounding work moves those collaborators to new entry points. `GameServiceImpl` now calls `launchThirdApp`, and I still need to confirm the matching method exists on this manager. So this class has to follow them, or it stops lining up.

I swap `download` for `createTask` and keep the argument list and callback exactly as they are. I also need to check that `createTask` really begins the transfer and does not just queue an idle task. I use `hide()` instead of `stop()`. That is a change in behaviour, since the video is probably paused or hidden rather than torn down, so I have to check what resumes it on return. Tests should pin down two things: a download still fires the listener's pause cleanup, and opening a third-party app hides the controller rather than stopping it.